The seek-bar listeners implement the IndicatorSeekBar callbacks under meaningless names like a and b, and read SeekParams fields as a, b and d. That makes start, stop and seeking impossible to tell apart. Give them the library's descriptive callback and field names.

AudioSeekBarListener implements OnSeekChangeListener with three overrides. Two are named a, one taking an IndicatorSeekBar and one taking SeekParams, and the third is b. Only the argument type separates the two a overloads. b seeks the fragment to the bar's progress in seconds, then restarts the audio player if the playing flag is set and a player exists. The short names hide which callback is the touch start, the touch stop, or the continuous seek. The sibling listeners show the meaning: b runs on release, the IndicatorSeekBar a runs on touch start, and the SeekParams a runs while seeking.

I am renaming these to onStartTrackingTouch, onStopTrackingTouch and onSeeking to match the interface. The interface itself has to carry those names, so every implementer must switch in the same step or it stops compiling. That includes BrightnessSeekListener, TraceZoomSeekListener and PageSeekListener. SeekParams fields become seekBar, progress and fromUser. Behavior stays the same. The check that matters is that each body sits on the correct callback: the audio seek-and-resume stays on stop-tracking, and start-tracking and seeking stay empty.